The background painter still reads its state and images from the older holders: the background name, the horizontal offset and the screen graphics come from Screen, and the header and side frame images come from ResourceImages. The rest of the game is moving this state into the shared level state, view and drawing helpers, so Background now points at the wrong places. It should take the offset, screen graphics, background picture and frame images from the same owners as the map, HUD and state machine. The letterboxing, centring and frame layout must look exactly as they do now.

Background has three jobs. generateImage forces a garbage collection and loads the background image, currently through ResourceImages.load with Screen.backgroundName. If loading throws, it writes the exception text into GameScreen.fontError. paintBackground either centres that image or clears the screen to black. To centre it, it takes Screen.x as the start, adds half of 0x160 minus the image width, and places it vertically within 0x1a0. When ResourceImages.headerImage is present, the vertical placement also accounts for two thirds of the header's height. paintOverlay draws the header at the top and the side image twice, once at the left edge and once at 0x160 minus its width. When the header is wider than 0x160 it is re-centred on GameScreen.screenWidth.

The trouble is where these values live. Hud now draws into LevelState.screenGraphics through Utils and takes its images from GameView. The state machine reads its counters from LevelState. Background is left reading Screen and ResourceImages. I'll rebind it: the offset becomes LevelState.offsetX, and the black fill takes its colour from LevelState.screenGraphics. The header becomes GameView.wideImage and the side piece becomes GameView.wideAltImage.

The loading call is the one point that is more than a rename. The picture is no longer resolved by a name string. It becomes GameView.getSpriteImage(LevelState.pendingCount), an index-based sprite lookup. I could have kept a name-based load in GameView. But the view layer probably resolves images by index, and reading the index from level state avoids a second copy of the current-background selection. I still need to check what pendingCount holds when generateImage runs. The state machine sets it to -1 while play continues, when applyLayers(false) returns false, so I must confirm getSpriteImage handles a negative index. If it throws, the existing catch only records the error in fontError and leaves the image null. paintBackground then takes the black-fill branch, so a bad index degrades rather than crashes. In paintOverlay, the side image's width and height are read through Utils even when the image is null, so I should check how those helpers treat null.

The layout arithmetic stays as it is: the 0x160 and 0x1a0 constants, the shifts, and the re-centring of a wide header. Only the sources change. That includes one quirk: the black fill sets its colour on the shared screen graphics but clips and fills on the graphics passed in. I'm not touching that here. Any other readers of Screen.x, Screen.backgroundName or ResourceImages.headerImage and sideImage elsewhere need the same rebinding. After that I'll check whether those fields can go away.

A test should render paintBackground and paintOverlay with a known offset and known images. It should confirm the drawn positions match the formulas for both header widths, at or under 0x160 and above it. It should check the black-fill path when the sprite lookup fails, and that fontError records a failed load.